Recent items record swapped generation values. The added generation ends up holding the modified value, and the modified generation holds the added value, so anything that tracks added or changed media by generation gets it wrong. Also, a batch of recent item data already saved is kept afterwards, so later saves can write the same entries again.

When building a recent item from the cursor, I see `item.genertationAdd` read from `indexGenerationModified` and `item.genertationModified` read from `indexGenerationAdd`. The column indexes are named correctly; only the assignments are crossed. The fix is to read each field from its matching index. I keep the odd spelling `genertation`, since other code probably refers to those field names and renaming them is a separate concern. A test should build a cursor with distinct generation-added and generation-modified values and check that each lands in the right field.

In the save block, `RecentFileUtil.saveRecentItemData(valuesList)` and `saveRecentGroupData(saveList)` run, then only `saveList` is cleared. `valuesList` keeps its entries. If this block runs again in the same loop, it resaves old items along with the new ones. Clearing `valuesList` right after the save, just like `saveList` and before the `mIsRunning` early return, fixes it. I still need to check that nothing after the save reads `valuesList` expecting it to be full. A test should check that a second batch saves only its own items.